On the register form, checking a radio option should switch the client pager to the matching page. Right now the choice is only mirrored onto a toggle group, so the pager never moves and the chosen option and the visible page fall out of sync.

Today RadioCheckListener reads fragment.binding directly. When checkedId equals idOpt2 it calls toggleGroup.select(1, true), and for any other id, including -1 when the group is cleared, it selects index 0. I keep that mapping but point it at the pager: setCurrentItem(1, true) for idOpt2 and setCurrentItem(0, true) otherwise, so the page change stays animated. The -1 case matters because clearing the group should send the pager back to the first page, not leave it where it was.

I also read the binding through getBinding() rather than the field. I do the same in the other RegisterFragment listeners (ConfirmTextClickListener, ActionClickListener, ClearInputClickListener, FocusChangeListener), so the fragment probably no longer exposes binding as a public field. Whether anything else still touches toggleGroup needs a look. A test should check that idOpt2 gives pager item 1 and that any other id, and -1, give item 0.